When a CO2 emission coefficient such as 0.29 is sent to the unit, the decimal digits can come out one too low because of floating-point error. The unit then holds a slightly different coefficient from the one that was set. The coefficient should read back exactly as it was entered.

The setter in Co2Emission2 takes the absolute value of the adjusted coefficient. It fills each decimal-digit field by scaling that value by 1000, 100 or 10, taking the result modulo 10 and truncating with a cast to long. The comment there already admits that rounding can make a digit come out one lower. For a value like 0.29, multiplying by 100 can give something just under 29, so the hundredths digit truncates to 8. I could add a small epsilon before each cast, but that is fragile and has to be repeated three times. It is cleaner to round the value once to the nearest thousandth with Math.round and then take every digit from that integer by division and modulo 10. All three digits then come from one consistent number.

A value like 0.375 still gives 5, 7 and 3. Values past the third decimal now round instead of truncating. A test should set the coefficient to 0.29, send all settings to the unit, read them back and check that getCo2DisplaySetting reports 0.29.